The view-binding classes, SettleTransactBinding among them, look up their views through `R.ViewIds.<name>`. The app's generated resource class exposes view ids under `R.id`, so these references do not resolve and the module does not build. Point every view-id lookup at the standard resource ids, using the same names. Keep everything else as it is: which views are required, the order they are checked in, their types, and the error reported for a missing view. That way binding behaves exactly as intended once the project compiles again.

SettleTransactBinding's bind method walks a fixed sequence of views inside a labeled block, `missingId`. Before each lookup it assigns `id`, then calls `rootView.findViewById(id)`, and it breaks out as soon as a result is null. As the comment in the class says, a successful run returns from inside the block, so the lines after it only run on failure, and at that point `id` still names the view that could not be found. The sequence runs from `constraint_annex_layout`, `img_back` and `img_delete_file`, through the two includes, the layouts, labels and text views, and ends with `view_1` to `view_3`. The includes are `include_other`, which is bound via `FeeTableBinding.bind`, and `include_rent`, which is bound via `RentTableBinding.bind`.

The problem is the constant each step assigns. Every id is read from `R.ViewIds`. The generated R class for an Android module puts view ids in the nested `id` class, and there is probably no `ViewIds` member at all, so none of these expressions compile. The same pattern appears in other binding classes. ProjectLedgerBinding uses the same labeled-block style, and the Butter Knife `_ViewBinding` classes for NewOrderListFragment and DeviceShareActivity pass `R.ViewIds.*` to `Utils.findRequiredView` and `findRequiredViewAsType`. So this is a project-wide naming fault, not a one-off.

The fix I'm choosing is to change each reference to `R.id.<same name>` and leave everything else alone. Other options exist, but none is better. R is generated, so I can't add a `ViewIds` alias to it. A hand-written holder class that mirrors R.id would drift out of sync with the layouts. Looking ids up by string name at runtime would lose compile-time checking and be slower. The resource names already match the layout ids as written, so a direct rename keeps the intent exact. I won't touch the local variable types, the null checks, or the order of checks. The comments about ordering rely on that order. For example, a layout missing `view_3` is only reported after every other id has been found, and each include is bound before the next id is checked.

One edge case is that names like `layout_1`, `view_1`, `img_back` and `text_label1` recur across several layouts. Because R.id is a single flat namespace, these resolve to the same integer everywhere. That is fine, since `findViewById` is scoped to the root view being bound. The failure path after the block probably turns `id` back into a resource name for its message. Once `id` holds a real R.id value, that message should name the right view. Before I finish, I still need to check how that path builds the message. I also need to look at FeeTableBinding and RentTableBinding, because their own bind methods probably use the same `R.ViewIds` form and need the same fix.

Beyond this file, every remaining `R.ViewIds` usage has to change in the same way. That covers the other ViewBinding classes and the Butter Knife binders. A project-wide search for `R.ViewIds` should come back empty when I'm done. Otherwise the build will still fail somewhere I haven't seen.

For tests, the first check is simply that the module compiles. Beyond that, I want a bind test that inflates the settle-transact layout and confirms `bind` returns a binding with every field non-null, including both nested include bindings. A second test should remove one view, ideally `view_3` so the ordering is exercised, and assert that `bind` throws with a message naming that id. The same kind of checks for the Butter Knife binders would confirm that a missing or wrongly typed view still fails with the quoted field description.